In CommonConfig, the equals and hashCode methods use meaningless local names such as z, i, i2, i3 and i4. A reader has to trace each one to work out that it holds the comparison outcome, the cached hash, the hash of the material inspection config, or an intermediate product. That makes these methods hard to review and risky to edit, especially since the fields hashed must stay in step with the fields compared. Rename these locals to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In equals, a boolean z starts false. The method returns true early for identity. Otherwise z becomes true only when unknownFields and every known field match: endpoints, configRefresh, isGdprRegion, and so on through materialInspectionSdkConfig. Then z is returned. In hashCode, the local i reads super.hashCode and is returned if it is nonzero, since zero means the hash has not been computed yet. The hash starts from unknownFields().hashCode(). i3 holds hashCode2 times 37 before configRefresh is mixed in. i2 starts at 0 and is set to materialInspectionSdkConfig.hashCode() when that field is non-null. i4 is the final sum, which is stored back into super.hashCode and returned.

The code works. The problem is only readability. The names z and i through i4 say nothing about what they hold. The comments already explain the caching and the 37 multiplier, but the variables themselves don't match that story. I'll rename z to equal, i to cachedHash, i2 to inspectionHash, i3 to scaledHash and i4 to result. Each name says what the value is at the point where it is used.

I could go further and collapse the chain into a loop, or into something like Objects.hash. That would change the exact arithmetic. The current form adds a field's hash after multiplying the running total by 37, and the last field, materialInspectionSdkConfig, is added without a final multiply. Any restructuring risks changing hash values that callers may rely on through the cache. A rewrite would also make it harder to check the hashed fields against the compared fields. So I'll keep the structure and change names only. I'll also leave alone the hashCodeN locals and the field copies such as num and bool. They are already readable enough, and renaming every one of them would widen the edit without much gain.

For edge cases, the renamed locals must not shadow anything. The name equal doesn't clash with the equals method, and result and cachedHash don't shadow any field I know of, though that is worth a quick check when compiling. The early return for a nonzero cache is unchanged, and so is the recompute-on-zero behaviour. The null-handling ternaries stay as they are.

No other file needs to change, because these are method-local names. A test should pin down that behaviour is preserved. It should cover equals for identical messages, for messages that differ in a single known field, and for messages that differ only in unknownFields. It should check that two equal messages produce the same hashCode, that a null materialInspectionSdkConfig contributes 0, and that calling hashCode twice returns the cached value.